Objects that the switch store programs save cannot be found by the MAC-table, link-down event, routing and neighbour programs. Those programs look up the same switch or port under a different guid. One object seen through several programs should end up with one guid, so that lookups and links across programs succeed.

Right now CiscoUtils.getObjectGuid builds "host:entity id", using CommonUtils.extractHostname on the manager id. The entity classes (N5KEntity, CiscoL3SwitchEntity, Force10SwitchEntity, UCSEntityModel) each join the guid themselves with Guava's Joiner on ':'. Some include the vendor entity type and some don't. So there are at least three shapes for one object, and none of them matches the "[manager id]-[entity id]" form the generic-device, routing and neighbour programs probably produce through CommonUtils.getObjectGuid. The fix is to make CiscoUtils.getObjectGuid delegate to CommonUtils.getObjectGuid(entityId, managerId). Note the argument order there. The entity classes then call CiscoUtils instead of joining on their own. One helper is the single place the format lives.

A side effect is that the manager id is no longer stripped to a hostname. That is fine if managers are given as plain addresses like 10.0.0.1, but callers that pass URLs still need a look. Hard-coded guids in tests, such as the N5K device guid in PartsMeetTest, must become "[10.20.0.30]-[10.20.0.30]". A test should store a generic switch and port, then check that a MAC table and a link-down event resolve them by those guids.